Opening an attachment today only shows a bare screen with its name and Back/Delete buttons, not the file itself. The preview should draw the image, with zoom and pan, show a placeholder for files that are not images, and carry a proper sheet-style title.

Right now the attachment preview is AttachmentsDetailsScreen: a white column with a Back TextButton, an optional Delete, and the document name in plain text. It never renders the file. I am replacing that with a real viewer that draws the image, wraps it in a zoomable container, and falls back to a file icon. The viewer needs a title and a line beneath it that look like a bottom sheet's header. This file already holds the small shared text composables, such as message. So I am adding BottomSheetTitle, in medium weight at titleMedium size by default, and BottomSheetSubTitle, in regular weight. The subtitle's fontSize has no default on purpose, so each caller picks its size. Both take an optional modifier, color and textAlign and pass them straight to Text.

Elsewhere, the screens that call AttachmentsDetailsScreen need a look and probably need rewiring to the new viewer. Screens that forbid Delete should provide their own LocalDeviceConfiguration. The test should open a record's non-image attachment, check for the "This file can't be opened here" placeholder and the "Preview" title, then press Back and check the viewer is gone.